HomeFragment calls its lifecycle hooks, Fragment helpers, drawer, action bar, transaction, image-loader and agreement-client methods through short, unclear names like Y, Z, c, h, g, K, A and a. They do not match the AndroidX, image-loader or agreement-client APIs the app builds against, so the screen can't be built or followed against the docs. It should use the standard names with its behaviour unchanged. Separately, when a fresh profile arrives, possibly off the main thread, the home screen needs a way to update its agreement notice, hiding it once the age agreement is given.

Today HomeFragment overrides methods named Y, Z and c(Bundle) where the comments clearly describe start, stop and create behaviour. Start refreshes the agreement notice. Stop clears dropDownVisible and hides the keyboard. Create turns on the options menu and routes the article value from MainActivity. Elsewhere the fragment reaches its activity through h(), its context through o(), resources through A() and strings through a(int), and checks attachment with K(). The drawer, toggle, action bar and FragmentTransaction calls use one-letter forms too. The wallpaper goes through d.g.a.b.d_2.b().a(url), and the agreement calls go through AgreementApi.Companion.update*Agreement. None of these names lines up with the AndroidX Fragment, DrawerLayout, ActionBar or transaction APIs, or with the image loader. That is the whole problem: the code can't be checked against the libraries it depends on.

I'm going to map each call to the library method it corresponds to by behaviour. That means onStart, onStop and onCreate, plus setHasOptionsMenu, getActivity, getContext, getResources, getString and isAdded. The toggle gets setDrawerIndicatorEnabled, the drawer gets addDrawerListener, openDrawer and closeDrawer, and the action bar gets getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Transactions become getSupportFragmentManager().beginTransaction(), with replace, add, addToBackStack and commit. The wallpaper uses ImageLoader.getInstance().loadImageSync, which means importing ImageLoader. The agreement calls move to AgreementApi.AgreementApiCompanion.logAge/Newsletter/TrackingAgreement with the same arguments. I still need to confirm that companion's exact signature and that the null last argument is still accepted. ImageDetailFragment, SearchFragment and RegisterFragment get the same treatment, so the fragments stay consistent.

I could wrap the odd names in a small adapter base class or rename only what breaks. But that keeps two vocabularies alive and hides which lifecycle callback actually runs. Using the framework names directly is the least surprising choice.

The second need is a public refresh method for when a new profile arrives, which probably happens on a network callback. The notice layout is private and may only be touched on the UI thread. So the method guards on getActivity() != null and isAdded(), the same guard showCategoryList uses, and posts a runnable. The runnable reads the profile from CreditHelper. If agreement_age is non-null and Integer.valueOf of it is not zero, it hides updateNoticeLayout, then calls refreshAgreementNotice. I prefer this to having the caller reach into the fragment, because the thread hop and the attachment check stay in one place. Which caller invokes it, probably MainActivity or the terms flow, still needs a look.

There are edge cases in the refresh path. If agreement_age is a string that isn't numeric, Integer.valueOf throws. A fragment can also be added before onCreateView has assigned updateNoticeLayout, so the view might still be null. Both are worth checking before I rely on this. The search path has its own quirks. performSearch's isSpecial branches do the same replace, and that stays as it is. openCategory uses add rather than replace, so the home view remains underneath the detail. The onCreate routing rules for the article value stay as they are, since only the accessor changes. loadImageSync blocks the main thread, just as the call it replaces presumably did.

Tests should pin down a few things. Stopping the fragment hides the keyboard and suppresses late suggestion drop-downs. Opening the drawer and choosing a category closes it and starts a search. A search replaces fragment_container_home and pressing back returns home. Opening a category adds the detail fragment. On the agreement side, the notice disappears when refresh is called off the main thread with a profile whose age agreement is non-zero, and nothing happens when the fragment is detached.